On the video detail screen, tapping the back arrow, the replay button shown when there is no network, and the share button does nothing. The screen cannot be left from its own back arrow, a failed video cannot be replayed, and sharing never starts.

In VideoDetailActivity, the handlers exitEvent, replayEvent and shareEvent carry a bare @OnClick annotation with no view id. Butter Knife binds a click listener with no listed id to the bound root view itself, so these methods are probably never attached to iv_back, iv_play_with_no_network or iv_share. Tapping iv_back, iv_play_with_no_network or iv_share then does nothing. The fix is to give each annotation its view: R.id.iv_back for exitEvent, R.id.iv_play_with_no_network for replayEvent, and R.id.iv_share for shareEvent. I am choosing this over wiring these ids through the activity's View.OnClickListener, because it keeps each handler next to the view it serves.

I still need to check that each id exists in the layout this activity inflates, and that onClick does not already handle them, so no tap fires twice. The new VideoDetailActivityTest covers share-to-unlock and like/dislike. A useful test would click iv_back and check the activity finishes, and click iv_share and check that requestShareInfo is reached.